On the face check, a photo taken with the front camera while the phone is held in landscape, with the screen's top turned to the left, comes out upside down. The preview looks right, but the saved picture is turned 180 degrees. Photos taken in portrait are fine. The captured photo should stand upright in every screen orientation and be mirrored the way the preview shows it, because the face check works on that picture. A Robolectric test should hold this for the landscape case, with a front lens mounted at 270.

In `TextureCameraPreview.rotate`, the code reads the camera's `CameraInfo`, takes `getDisplayRotationDegrees()` and builds a `Matrix`. For a front camera it rotates by `(info.orientation - degrees + 360) % 360` and then mirrors left to right. The doc comment says this follows the algorithm in the `Camera.Parameters.setRotation` documentation. That algorithm, though, expects the device orientation, which is measured clockwise. The display rotation runs the other way: `Surface.ROTATION_90` means the screen is turned 90 degrees counterclockwise. Take a front lens mounted at 270 and a display at 90. The current formula gives 180, so the photo is flipped upside down. The correct device angle there is 270, which gives 0, so the photo should only be mirrored.

The fix belongs in one place: convert the screen rotation into a device orientation with `(360 - getDisplayRotationDegrees()) % 360` before the existing formula uses it. I could instead flip the sign inside the front-camera expression. Converting once keeps the documented algorithm readable and also corrects any other branch that reads `degrees`, such as the back camera, which probably has the same fault. I still need to check the back-camera branch against the setRotation doc, since it will change too. I also want the comment to say that the device orientation is clockwise and opposite to the screen rotation, so nobody reverts this. At 0 degrees the modulo keeps the value at 0, so the portrait result does not change, and 180 maps to 180.

Testing this under Robolectric needs two things from the `FaceCamera` shadow. First, a way to turn an arbitrary bitmap into the JPEG bytes the camera hands over, so I am pulling a `jpeg(Bitmap)` helper out of `photo`. Second, the lens mounting has to survive the preview setup. Robolectric's own camera writes the preview's display orientation over the info's orientation, and the view probably calls `setDisplayOrientation` when it opens the camera. That would erase the 270 mounting the test relies on. So `FaceCamera` overrides `setDisplayOrientation` and does nothing there.

The test registers a plain back camera at index 0 and a front camera at index 1 with orientation 270. It hands in a 640 by 480 white frame with a black block in the top-left corner, sets the default display to `ROTATION_90`, and builds `FaceActivity`. It then calls `takePicture` on the preview and takes the bitmap from `onSuccess`, failing if `onFailed` is called.

The assertions check three things. The width stays 640, which shows no quarter turn happened. The dark block ends up in the top-right corner (pixel 600, 40), which shows the image was mirrored. The bottom-left (pixel 40, 440) stays light, which rules out the old 180-degree flip. The red-channel thresholds leave room for JPEG artefacts. The test needs native graphics mode so that JPEG decoding and pixel reads are real, and it assumes the picture callback runs synchronously under Robolectric. If it does not, `taken[0]` would be null, so that is worth confirming.